The line chart for points progression breaks when there are many points and the view is short. For a full season of 34 matchdays at 10 points each in a low view, drawing never finishes and the UI hangs. Even in normal views the line does not end on the top of the y axis at the maximum total, because the line and the axis labels use different scales. Ticks can also run past the last matchday, and the red gradient on the line does not show. The chart should always finish drawing, line and labels should share one scale, and the gradient should be visible.

Right now `onDraw` derives `yGap` and `onePointInPixel` as ints, each rounded separately from the plot height divided by `maxPoints`. The comment already gives the mismatch: for a height of 400 and 25 points, `yGap` is 68 while `onePointInPixel` rounds 13.6 up to 14. The line is built step by step with `currentY -= currentStep * onePointInPixel`, so every matchday adds its own rounding error. The line then overshoots or undershoots the label for `maxPoints`, and never lands exactly on the top of the axis.

The hang has the same root. In a low view with a large `maxPoints`, the plot height per point is below half a pixel, so `onePointInPixel` rounds to 0. The grid loop then subtracts 0 from `curY` on every pass and never ends. The y-label loop depends only on `currentY >= OFFSET_Y`, so it is also fragile when `yGap` is tiny. The x-label loop stops when `currentX - stepSize` passes the right end of the axis. With an integer `xGap`, the slack left by rounding lets ticks continue past `maxMatchday`.

My fix is to make `yGap`, `onePointInPixel` and the y loop variables floats, with no rounding, so the grid, labels and line share one scale. For the line I keep a running total of points and recompute `currentY` from the baseline as `canvas_height - OFFSET_Y - Math.round(total * onePointInPixel)`. That way there is one rounding per vertex instead of accumulated error, and the final vertex sits exactly at `OFFSET_Y` when the total equals `maxPoints`. I could simply floor `onePointInPixel` to at least 1 to stop the hang. But that would push the line far above the axis in a low view and leave the scale mismatch in place, so I prefer the float approach. The label loops should count labels instead of testing pixel positions: x runs while `scaleCounterX <= maxMatchday`, y while `scaleCounterY <= maxPoints`. Their length then no longer depends on rounding at all.

The edge case is `maxPoints` of 0, the branch with no matches. The scale becomes infinite, the grid loop starts at negative infinity and runs zero times, and `0 * infinity` gives NaN, which `Math.round` turns into 0. The line then stays on the x axis, which is what I want, and I'll note it in the comment.

The gradient needs a separate fix. The line paint probably gets its shader before the view has a height, so the gradient has no span. I'll create the `LinearGradient` in `onDraw`, running from 0 to `getHeight() - OFFSET_Y` between two reds with `MIRROR`, just before the path is drawn. `BarChartView` has the same int rounding, the same help-line loop that can stall, and an x-tick loop that likewise stops on a pixel position rather than on `maxMatchday`. It needs the same treatment, with the bar height rounded to whole pixels at draw time.

Tests should pin down several things. In the existing points-progression case, the last vertex's y must equal `OFFSET_Y`, and the rendered line must contain reds that differ by more than a small margin. A new test should draw 34 matchdays of 10 points in a 488 by 125 view on a separate thread with a timeout, so a return of the endless loop fails instead of hanging the suite. That test should also check that nothing is painted right of the matchday-34 label below the x axis, and that no bar paints above the top of the axis.